When an MQ RPC call names a method that the service interface does not have, the server side does not send back a proper error reply. It takes the cause of the reflection failure, and that cause is null here. Such a call should come back to the client as an ordinary failed call with a ProcessException, so the client never hangs or gets a confusing result.

In MQServiceInvokerBean, once invokeAndCreateResult reports an exception, the code takes getException().getCause(). It assumes reflection always wraps the service's own exception, and then branches on whether that cause is a ProcessException. A reflection failure of its own, such as a missing method, has no cause, so the error handling gets null. The instanceof check never matches, and what happens in the other branches with null still needs a look. It probably fails to build a proper error reply. The simplest fix is to fall back to the top-level exception when the cause is null. That way the existing ProcessException and non-business branches handle it like any other error. I prefer this to special-casing NoSuchMethodException, because it covers any causeless reflection error. It also leaves the path for exceptions wrapped by the service untouched.

The test in RemoteCallTest should send a raw RemoteInvocation for a method "missing" with empty arguments. It goes straight through MQTransmissionChannel.send to the "echo" service, using an RPCClientBean whose exchangeName is MQBeanRegister.DEFAULT_DIRECT_EXCHANGE_NAME. The test must check that a ProcessException comes back rather than a normal return. Its error code should be "0", the same generic code that callFails(echo, "boom") already expects for non-business failures.